On the tyre insurance payment screen, the countdown timer is started from a background thread after a 10-second wait. Starting it off the main thread can crash or misbehave, so the timer should start reliably on the UI thread. The existing null check on the timer must be kept.

Right now `TyreInsPayActivity` spins up a plain `Thread` that sleeps for 10000 ms and then calls `mCountTimer.start()` directly. It does the same in the `InterruptedException` branch. In both places it first returns early if `mCountTimer` is null. `mCountTimer` is probably an Android `CountDownTimer`, which needs a Looper on the thread that calls `start()` and delivers its ticks there. Starting it from a bare worker thread either throws or runs the tick callbacks off the main thread, and any view updates in those callbacks would fail.

I'll move both call sites into one helper that posts to the main thread with `runOnUiThread` and does the null check inside the posted runnable. Checking there, not on the worker, means the timer field is read at the moment the start actually runs, which matters if it gets cleared in the meantime. I'm keeping the worker thread and the sleep as they are and only changing where the start happens. A test should confirm that the timer starts on the main thread after the delay, and that nothing happens when the timer is null.